The request-building helpers in app.net parse JSON through several different JsonUtils helpers. They come from util, json and app.json, and their argument orders and list-parsing entry points differ. submitAiCheck2 is one of them. The goal is to parse the patient record and the two image lists from d_2 with the same JSON utility as the other network helpers. The resulting RequestAiCheck must stay the same, including the rule that empty image strings leave their fields unset.

Right now submitAiCheck2 calls util.JsonUtils. It uses fromJson(Class, String) to read the patient DataDTO out of d_2.c, and fromJsonList(String, TypeToken) to read d_2.i and d_2.j into document_image and tongue_diagnosis_photo. Those image fields are set only when the string is non-empty. The sibling helpers call JsonUtils classes from util, json and app.json, each with its own signatures. I'm moving all of them to Blankj's GsonUtils so there is one parser with one calling convention. That convention takes the JSON string first and the Class or Type second.

For the patient I swap the argument order. For the lists I keep the existing TypeToken<ArrayList<String>> and pass listType.type. I could replace the anonymous token with a named type helper like the one in the calculatePrice path. Passing .type is smaller, though, and keeps the shared token that the comment describes. The isNotEmpty guards stay as they are, so an empty string still skips parsing.

One thing still needs a look: whether GsonUtils throws or returns null on malformed input the same way the old helper did. The other callers change alongside this one. Once none of them reference the old util, json or app.json helpers, those helpers may be removable. A test should feed a patient JSON plus image arrays and check the id, name and both lists. It should also check that empty d_2.i or d_2.j leaves the matching field unset.